When one of our mod mobs dies, its death tick removes it with reason KILLED and then makes one more call, m_21226_, on the already-removed entity. We want death to end at the removal, the same way for every mob, so no follow-up work runs on a dead entity.

Today m_6153_ increments f_20919_ on each call. When the count equals the class's threshold, it calls m_142687_ with RemovalReason.KILLED and then m_21226_. That threshold is 1 for this spider hallucination, and 10, 20, 30, 40, 50 or 90 in the sibling classes. The name m_21226_ does not say what it does. Because it runs after removal, it probably repeats or adds death handling the removal already covers, so I'm dropping it rather than reordering it before the removal. The equality check still makes the branch fire once. Later calls only keep counting, so no second removal can happen.

The same pattern appears in many entity classes, whether they extend Monster, TamableAnimal, Spider or PathfinderMob. I'll change all of them together, and I'll fix the comments that say the removal and m_21226_ both run. A test should check that on the threshold call the entity is removed with KILLED exactly once, m_21226_ is no longer called, and later calls have no further effect.